When the app saves a queue that was restored from an earlier saved state, it keeps the contexts, settings and continuations but drops the queue's list id and related identifiers and configuration. After another restart the queue no longer knows which list it came from. The saved state should carry these fields over too.

Today MusicQueueModel.getQueueState builds a new MusicPlaybackQueueStateBuilder from the current items. When a restored state exists, it copies only the contexts, settings and continuations. primaryId, secondaryId, queueConfig, playbackConfig, entityKeys, secondaryEntityKeys and entityKey are never set, so each save loses them. The fix is to copy those fields from restored in the same block that copies the contexts. Building the state from scratch and copying field by field is what the code already does, so I follow that pattern rather than cloning the restored builder, which would drag in the old items. When restored is null nothing is copied, as before. The comment explaining what is preserved needs updating to match.

For the test, the shared fixture in QueueRestoreTest should give the restored state a primaryId such as "OLAK5a3". In QueueSaveTest, the insert-and-restart test should assert that the fetched saved state still has that id alongside the contexts and continuations. I rename the test to say that the list id is kept.